The delete button on each personal payment in the admin screen's list does not go through the same tap action that other places use to open the delete-payment confirmation. Its tap should run that shared action, so that opening the dialog behaves the same everywhere.

Today ContentLambda's Content draws an IconButton whose onClick writes the payment into the MutableState directly. That is what opens DeletePaymentDialog, and the icon comes from DebtSingletons.deletePaymentButton. The doc comment says the tap does what TaskAction kind 4 does, but the code copies that behaviour inline instead of calling the action. If kind 4 ever does more than set the state, this button would quietly drift from it. I will build a TaskAction(4, payment, state) inside Content and have onClick invoke it. The icon and its invocation stay as they are.

I could wrap the action in remember, but the action only holds the kind, the payment and the state, so building it on each composition is cheap. The comment also needs rewording so it says the tap is kind 4 rather than "as" kind 4 does. A test should check that tapping the button leaves the state holding that payment and that the dialog then appears.